The menu item binding class names the data-binding pieces it uses by unclear identifiers: the binding component type, the view-mapping helper, the root tag id, and the lifecycle methods it overrides. That makes it hard to read and hard to keep consistent with the standard androidx data-binding API that the sibling binding classes are also being moved onto. I want this class to use the normal androidx.databinding names, with its constructors, root tagging and dirty-flag behaviour unchanged, so the binding works against the standard library and reads like the rest of the bindings.

Right now the public constructor of MenuItemBinding takes an OOO0000.ooOO00O0.oOoOo0O0_2 component and calls ViewDataBinding.o00o00Oo with a count of 4 to collect the views. The private constructor casts slots 3, 1 and 2 for the superclass, keeps slot 0 as rootLayout, tags the root with OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding and then calls oo00O0o0. That method sets dirtyFlags to 0x1L under the lock and then calls oooO0OOO outside it. ooooOoOo reports pending work while dirtyFlags is nonzero, ooO00oo always returns false, and oo0OoOO0 clears the flags. None of these names says what it does. The overrides only make sense as the standard ViewDataBinding hooks, so they probably need those exact names to match the androidx base class.

I am going to map each name one to one onto the androidx API, not wrap or alias anything. The component becomes androidx.databinding.DataBindingComponent and the view lookup becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The hooks become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. I keep the slot count of 4 and the slot 3, 1, 2 order passed to super exactly as they are. Slots 2 and 3 share a type, so a reorder would still compile and fail silently.

The other binding classes are moving to the same names, and one of them also gains a setVariable override returning false. Whether this class needs one too still needs a look against its superclass. A test should inflate the menu item layout and check that the root's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.